The combiner box loop test screen, like its sibling list screens, is written against refresh-layout and status-view APIs whose classes and methods have terse names such as `a`, `b` and `o`. What those calls do is unclear, and they do not line up with the refresh and status-layout libraries the project is standardising on. This screen should use those libraries and keep the same behaviour. Refresh, load-more, empty and retry should all behave as before. Other screens also need a simple way to open this screen for a given power id, instead of each one building the intent by hand.

Today the activity wraps its `SmartRefreshLayout` in a `StateView` built with `setDefaultClickable(false)` and a `StatusListener`. That listener reloads on retry and on empty taps and ignores error-view taps. The refresh listener is an `e_2` with two callbacks, `a` and `b`, that take an `h_2`. The first calls `o()` on the layout and then `loadData()`. The second calls `b()` and nothing else. I can't tell from these names what they mean. Judging by how the list behaves, `a` is pull-to-refresh and resets the "no more data" state, and `b` is load-more, which ends at once with no more data because one request returns every record. After a successful load, a non-empty list goes to the adapter and `showContent()` is called. Otherwise `showEmpty()` is called.

I'm moving this file onto `com.scwang.smart.refresh.layout` and `me.bakumon.statuslayoutmanager.library`, which the other shine and emall activities are moving to as well. The refresh listener becomes an `OnRefreshLoadMoreListener`. `onRefresh` calls `setNoMoreData(false)` and then `loadData()`. `onLoadMore` calls `finishLoadMoreWithNoMoreData()`. `refreshLayout.a(...)` becomes `setOnRefreshLoadMoreListener(...)`. The status helper becomes a `StatusLayoutManager`. `showContent`/`showEmpty` map to `showSuccessLayout`/`showEmptyLayout`.

The listener mapping needs care because the two libraries name their callbacks differently. The old retry callback is the one that fires from the error screen, so it becomes `onErrorChildClick` and keeps reloading. The empty tap becomes `onEmptyChildClick` and also reloads. The old error-click no-op moves to `onCustomerChildClick`, which stays empty. I'll reword the Javadoc so it says retry lives on the error view. On the builder, I'm mapping `setDefaultClickable(false)` to `setDefaultEmptyClickViewVisible(false)`. That hides the default clickable button on the empty view. I still need to confirm that tapping the empty layout itself still reaches `onEmptyChildClick`, or else the empty reload goes away. The builder still runs last in setup, after the refresh layout is found and its listener attached, because it wraps that layout.

I'm also adding a static `start(Context, String powerId, int userType)`. It builds the intent and puts `Integer.parseInt(powerId)` under `MAIN_ID_EXTRA`. I'm doing this rather than letting each caller fill in the extra, so that the extra's key and type are set in one place. The activity probably reads that extra as an int, and I need to check that it does so the types agree. Two things to note. `parseInt` throws on a null or non-numeric id, so callers must pass digits. `userType` is accepted but this screen doesn't use it yet, which probably deserves a follow-up look.

The same migration has to reach every screen that imports the old packages: the site equipment, site application list and capital flow activities, plus others. The build dependency also has to switch to the new libraries. Some of those screens also move from an `HttpManager` reference to `com.dorsalix.emall.Tools.http.HttpClientManager`. This file already imports that one, so nothing changes there. Any layout XML or app-level refresh header setup that names the old package also needs a look.

A test should check these. Pulling to refresh clears the no-more-data flag and triggers a load. Load-more ends right away in the no-more-data state without a request. An empty or null response shows the empty layout, and a non-empty one shows content with the items in the adapter. Tapping the error view's retry or the empty view calls `loadData` again, while a custom-view tap does nothing. Starting the screen through the new entry point with "42" delivers the integer 42 under `MAIN_ID_EXTRA`.